The createPackageContents method in SslserverPackageImpl creates the SSL server configuration class, its twelve attributes and the client-auth enum from bare integer IDs (0, 1 through 12, and 1). Nothing in that method says which attribute or classifier each number stands for. If the model changes and the generated ID constants in the package interface shift, these hard-coded numbers will no longer match, and features can end up registered at the wrong index without any warning. The method should use the package's named classifier and feature identifiers, so it stays readable and stays in step with the interface.

Right now createPackageContents builds sslServerConfigurationEClass with createEClass(0), then calls createEAttribute with the literals 1 through 12 in order, and builds makeClientAuthTypeEEnum with createEEnum(1). Those IDs decide where each structural feature sits in the EClass. Everything else in the package, such as eGet/eSet switches and the initialization code, probably looks features up through the named constants in the SslserverPackage interface. So the literals only work while they happen to equal those constants. A reader also can't tell from the numbers that 3 is the key alias or that 12 is the client authentication mode.

The fix is to swap each literal for the matching constant. That gives SSL_SERVER_CONFIGURATION for the class, the SSL_SERVER_CONFIGURATION__* feature IDs for the twelve attributes, and MAKE_CLIENT_AUTH_TYPE for the enum. I keep the call order as it is: enable trust store access, enable credential store access, key alias, key password, enable mutual authentication, SSL provider, protocol, cipher strength, explicit ciphers, verify remote host name, expected remote host name, client authentication mode. I could instead leave the numbers and add comments, but comments drift just like the numbers do. Using the interface constants is the normal form for EMF-generated code, and it means a regenerated interface is picked up automatically.

The edge case to check is that each constant's current value really equals the literal it replaces. The attributes should run 1 through 12 in this order, the class should be 0 and the enum 1. If any constant differs, the feature order changes, and the initializePackageContents code that later calls getSslServerConfiguration_*() accessors probably indexes by position into getEStructuralFeatures(). I still need to confirm those accessors and the constant values in the interface line up with this order. No other file should need edits, since the constants already exist on the interface this class implements.

A test should load the package and assert a few things. The SslServerConfiguration EClass should have classifier ID SSL_SERVER_CONFIGURATION. Each named attribute should be found at its matching feature ID with the expected name. The enum should have classifier ID MAKE_CLIENT_AUTH_TYPE. A round trip of setting and getting each attribute through eSet/eGet by feature ID would catch any mismatch in ordering.